The edit-profile screen lets people import their details from Facebook and Google+, but nothing in the test suite checks that doing both imports in one session works from start to finish. We want a test that confirms several things. After a Facebook sign-in, the form shows the imported last name, keeps the Facebook id and uploads the picture. A later Google+ sign-in then updates the last name again. When the form is saved, the server holds both provider ids and the most recent last name. Without this test, a regression in how the two imports interact could go unnoticed.

The existing tests in EditProfileActivityTest already cover saving fields such as LinkedInId and LastName through TestEnv.backend().getProfile(id). None of them runs the Facebook and Google+ buttons back to back. In the test environment, pressing either button probably starts a sign-in screen, SignInActivity, for result. That screen has tagged EditText fields for the id, name and picture, plus an "ok" button. To drive a real flow, I need to take the next started-for-result intent from the form's shadow and build SignInActivity with Robolectric. Then I fill its fields, click ok, feed the screen's result code and intent back through receiveResult, and idle the main looper so the form handles the result. Both providers need the same steps, so I am putting them in one private helper rather than repeating them.

For the test itself, I create a synced user named "Faris" and a generated photo file. First I sign in through Facebook as "Adam Farris" with that photo's path. I wait until the last-name input reads "Farris" and the form's facebookId reads "fb-4411". I also wait until the server image for the user is no longer empty, which shows the picture upload happened. Next I sign in through Google+ with an empty picture and the name "Adam Fares", and wait for the last name to become "Fares". The empty picture matters because the second import should not need a new photo. Before taking the second started intent, I idle the looper once more in case the button posts its work.

Last, I click the action_save menu item, wait for the activity to finish, and check the server profile. FacebookId should be "fb-4411", GoogleId should be "g-9002", and LastName should be "Fares". This pins down that the second import does not wipe the first provider's id, and that the newest name wins. The waits use 10000 ms timeouts, in line with the other tests. I do not expect to change any production code for this.